Several composable lambdas and gesture handlers declare their coroutine scope as a project-local type, CoroutineScope2, instead of the standard kotlinx.coroutines CoroutineScope. ContentLambda13 is one of them. It should accept and store the real CoroutineScope, so callers can pass any ordinary scope without an adapter or cast.

ContentLambda13 holds the context, content, state, colors, params and a scope field. Its constructor takes the scope as CoroutineScope2, and an index picks which of two composable bodies runs. That local name is unclear. Other classes take the same value the same way: ScreenContentLambda5's constructors, DragGestureHandler, and case 20 of MultiStepLambda. So a scope from rememberCoroutineScope or anywhere else has to fit a type nothing else in the coroutines ecosystem knows about. The fix is to change the field type and constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. I am not touching the other fields or the index dispatch.

I'm doing this as one coordinated type swap across every class that carries the scope, not by adding a conversion at each call site. This has to land together with the sibling classes, or callers that construct one class and pass its scope into another will fail to compile. Anything that calls launch on the scope inside invoke probably needs a look so it resolves to the standard extension. Afterward, a check should confirm the project builds and that a scope passed into ContentLambda13 is the same instance stored in its scope field.